The My Medication screen offers only pills, patch and NRT info today. Users on nicotine replacement also need a patch tutorial, a gum tutorial, a medication reminder and a way to order medication. Ordering should be available only when the user's company uses NRT.

MyMedicationViewModel currently declares only ShowPillsEvent, ShowPatchEvent and ShowNrtInfoEvent as MyMedicationEvent objects. It reads isUsingNrt once at construction from appState.company, falling back to false when there is no company, and it calls isUsingNRT() as a function. The new screen needs distinct events for the patch tutorial, the gum tutorial, the reminder and ordering. So I add four event objects to the sealed class, and the activity maps each one to a startActivity call. The binding should enable ordering from viewModel.isUsingNrt() rather than a separate orderEnabled field, which keeps a single source of truth.

isUsingNRT on the company is now read as a property, so the call site drops the parentheses to match. Other call sites such as isQuittingVaping probably need the same adjustment. The null-company fallback to false stays, and so does the read-once behaviour. A test should pin down that isUsingNrt is false without a company and true for an NRT company. It should also check that each new event launches its matching activity.